The medal introduction dialog configures its badge adapter by calling setter methods directly, where Kotlin property assignment would be the idiomatic form and the IDE flags it. The call sites should read as plain property assignments, with no change in behaviour.

Right now the dialog calls badgeAdapter?.setInfiniteScroll(false) during setup. When a medal has more than one brother badge, it calls badgeAdapter?.setData(medalInfo!!.brotherBadges). I want both to become property assignments through the same safe call, so that nothing is assigned while the adapter is null. That only works if the adapter exposes infiniteScroll and data as properties: either a getter and setter pair visible to Kotlin, or Kotlin vars. I still need to confirm that, and confirm that the assignments still go through the same setter logic, especially any refresh that setData may trigger.

The comment about keeping infinite scroll off stays, because highlightViewHolder uses the adapter position as an index into brotherBadges. I'm leaving the other setter-style calls alone to keep the scope small, including mBinding.badgeList.setVisibility. A check should confirm that the badge list still shows the brother badges, that it still scrolls to the current medal, and that infinite scroll stays disabled.